The preferences screens cannot be built. The preferences list and detail activities, the preferences fragment and the add-preference dialog all look up their views, layouts, menu and strings through R2, for example R2.id.toolbar, R2.layout.stellar_activity_preferences_list and R2.string.add_preference_dialog_title. R2 has no such entries, so those references do not resolve. The same screens also call builder, fragment-manager and action-bar methods under unclear one-letter names. The goal is for these screens to compile against the app's real resources and the standard Android APIs, so they can be opened and used to view, add, edit and delete preferences.

R2 today holds only long lists of resource constants. Its last nested class ends with flags such as sdk_location_tracking_enabled and shared_element_animation_enabled. It has nothing for the ids, layouts, menu and strings the preferences code asks for. StellarPreferencesActivity reads R2.id.activities_page_fragment and R2.id.toolbar, and AddPreferenceDialogFragment reads R2.string.add, R2.string.cancel and R2.layout.stellar_fragment_preferences_add_dialog. None of these exist on R2, so the failure is in R2 itself, not in the screens.

I could copy the numeric IDs in as literals, like the existing entries. I won't, because IDs for newly referenced layouts and strings get reassigned whenever resources change, and hard-coded numbers would quietly point at the wrong thing. I could also rewrite every preferences class to read com.prinevel.customerexpo2019.R directly. That works, but it touches many more lines across several files, and those screens are already written in the R2.x.y style. So I'll give R2 nested id, layout, menu and string classes whose fields simply point at the matching fields of com.prinevel.customerexpo2019.R. The values then always track the generated ones, and the call sites stay as they are. I'll list only the names the preferences screens actually use, kept alphabetical so gaps are easy to spot.

Some edge cases need checking. R2 must not already contain nested classes named id, layout, menu or string, or the new ones will clash. I'll confirm that before adding them. Every aliased name also has to exist in the app's resources, including generic ones like add, cancel, yes and no, plus domain_already_in_list and saving_preferences. A single missing one keeps the build broken. The new fields are final, but they are probably only compile-time constants if the R fields they point at are. So I shouldn't count on using them in switch labels without checking how R is generated here.

R2 is not the only problem. The screens call methods with unclear one-letter names, and those must become the standard API names. In AddPreferenceDialogFragment that means setTitle, setView, setPositiveButton, setNegativeButton and create on the AlertDialog.Builder. In StellarPreferencesActivity it means findFragmentById on the fragment manager and setDisplayHomeAsUpEnabled on the action bar. The remaining preferences classes probably need the same treatment, and I'll go through each one.

Testing should show three things. First, the project compiles with these screens in it. Second, each R2 alias has the same value as its com.prinevel.customerexpo2019.R counterpart; a small unit test comparing a sample from each nested class would guard against drift. Third, the screens themselves work: opening the preferences list finds the fragment and shows the up arrow in the toolbar, and the add dialog shows its title, custom view, and Add and Cancel buttons.